When the coroutine running signTransaction in RealWebViewWalletRpcExecutor is cancelled, the cancellation is currently caught and logged as an "Unexpected error" like any other failure. Cancellation should propagate normally so structured concurrency keeps working and logs stay free of false errors.

In signTransaction, a broad catch of Exception logs "Unexpected error in signTransaction" and, per the comment, turns a thrown exception such as a malformed Base64 signature in decode into a failed result. The trouble is that CancellationException is itself an Exception. A cancelled caller, for example a scope torn down while waiting on the web view wallet, gets logged as an error. The function then returns a failure value instead of letting cancellation unwind, so the coroutine may keep running past a point where it should have stopped.

I put a catch for kotlin.coroutines.cancellation.CancellationException in front of the generic one and simply rethrow it. The rest of the handler stays as it is, so real errors still become failures. I rule out narrowing the generic catch to specific exception types, because that would change which failures get mapped. Other catch-all handlers in the executor probably need the same review. A test should cancel the calling job mid-signTransaction and check that it ends cancelled with no error logged.